The player screens implement the shared gesture listener under different callback names, such as drag vs. slide vs. swipe and left/right vs. brightness/volume. Bring every screen, including the live playback video layout, onto one consistent, meaning-based set of names so gestures map predictably everywhere.

In the live playback video layout, the anonymous GestureView.GestureListener overrides onLeftVerticalScroll and onRightVerticalScroll as empty stubs. It also leaves onGestureDrag empty and has onGestureCancel call mLiveControlLayout.resetState(). Other layouts name the same callbacks onBrightnessSlide, onVolumeDrag, onSeekGesture, onVerticalSwipeLeft and so on. Names that describe screen position or vague motion make it unclear which callback means what. The listener should use one vocabulary: onBrightnessScroll, onVolumeScroll, onHorizontalScroll, onSingleTap, onDoubleTap and onGestureEnd. The other implementers move to the same names.

Here I rename the left and right vertical callbacks to brightness and volume. Both stay empty, since the layout does not use them. onGestureCancel becomes onGestureEnd and keeps resetting the control layout. I map onGestureDrag to onDoubleTap and keep it empty. That pairing is the one I am least sure of, so I will check that GestureView really fires onDoubleTap where onGestureDrag used to fire. Any implementer I miss will stop compiling, so a build catches stragglers. A test should check that ending a gesture still resets the control state.